The method that queries channel records in the auth info DAO takes a parameter named `channelId`. It is really an operator code, and the `CommonUtil` helper it calls is named `channelName` even though it returns the operator's enabled column in table `nl`. These misleading names make the query hard to read and easy to misuse, so both should be renamed to reflect what they are.

`queryChannelRecords` takes an int called `channelId`. It returns an empty list when the value is 0 and otherwise builds the selection from `CommonUtil.channelName(channelId) + "=?"` with the argument "1". The helper's own doc comment says it maps an operator (1 mobile mce, 2 unicom ucb, 3 telecom tca) to its enabled column, and its parameter is already called `operator`. So the value passed in is an operator code, and the helper returns a column name rather than a channel name.

I'll rename the parameter to `operator` and the helper to `enabledColumn`. The zero check and the query itself stay the same, so behaviour does not change. Every other caller of `channelName` still needs a look so they are all updated with the rename. The same pass cleans up similar naming in other classes. A test only needs to confirm that the query results are unchanged for each operator and that 0 still returns an empty list.